The electric detail screen builds its data table and three energy charts through helper calls whose names say little about what they return. The titles and chart-type ids for each chart come from calls such as getDataUnit, getDataUnitAlt, getUnitLabel, getChartModeByProtocol and getChartModeSimple. Today's time range comes from padToStart and computeEndOfPeriod, and the paging keys from timeBefore and currentDateTime. Reading the setup means guessing which call feeds which chart. The helpers should be named for the role they play, so the setup reads clearly. What the screen shows must not change.

Right now the fragment's setup builds the data table rows with ElectricChartHelper.buildPpmRows. It passes a null value list when fragmentBean is null. It then sets timePicked to type 1, with a start and end for the current date from TimePickerViewSmall.padToStart and computeEndOfPeriod. It works out protocolFlag, which falls back to 0 when electricBean is null. It replaces the initial combId of 21 with LineChartHelper.getChartTypeForBean. It then creates three EnergyChartAdapter2 instances. The first takes its title from getDataUnit. The second takes its comb id from getChartModeByProtocol and its title from getDataUnitAlt. The third calls getUnitLabel, throws the result away, and takes its comb id from getChartModeSimple. Paging then starts at 1, with dataKey from ValueFormatter.timeBefore(100) and sessionKey from DateUtils.currentDateTime(), before loadPagedData runs.

The problem is naming, not behaviour. "DataUnit", "DataUnitAlt" and "UnitLabel" all return chart titles, yet nothing ties each one to the primary, secondary or tertiary chart. "ChartModeByProtocol" and "ChartModeSimple" both return comb ids for particular charts. "padToStart" and "computeEndOfPeriod" describe mechanics, not the fact that they produce the start and end of a time range. "timeBefore" suggests a timestamp, but the result is used as a data key. "buildPpmRows" names one unit when it builds the data table rows in general. So I want names that follow chart position and role: primary, secondary and tertiary titles and comb ids, a start and end for the time range, rows built for the data table, a created key, and a current time string.

I could leave the helper names alone and add comments at each call site. But the comments would drift, and the other screens that use the same helpers would still be unclear. The renames also reach LineChartHelper, MDDBatteryPackActivity and ElecOverviewActivity, and possibly more. That makes it better to fix the names at their definitions and update every caller. I keep every argument and every assignment in place, so each call site behaves the same as long as the renamed methods keep their bodies. I should confirm that for each one rather than assume it.

One thing needs a look. In ElecOverviewActivity the start and end helpers on TimePickerViewSmall are called toStartTime and toEndTime, while here I mean to call toTimeStart and toTimeEnd on the same class. Only one of those pairs can match the real methods unless both exist. TimePickerViewWeek uses toTimeStart and toTimeEnd. I need to check what TimePickerViewSmall actually declares, or one of the two files will not compile. The third chart also still calls its title helper and discards the result, then uses a fixed "ppm-test-111" title. This rename does not touch that, and it should be looked at on its own.

The edge cases stay as they are. A null fragmentBean still passes a null list to the row builder. A null electricBean still gives protocolFlag 0, so every title and comb-id helper has to handle 0 the same way it did before. The three adapters still share the one timePicked entity. dataKey and sessionKey are still set before loadPagedData reads them.

A test should pin down the visible outcome for a few protocol flags, including 0. That means each chart's comb id and title, the second and third adapters' other constructor arguments of 1 and 0, and a timePicked range covering the current date. It should also check that the row count is the same whether fragmentBean is null or present, and that pageIndex is 1 with non-empty keys when loading starts.